When a writer picks a video for a new moment and taps it to preview, the preview's play button changes only its icon when playback pauses or resumes. Its text label does not change, so the button's words can contradict what the player is doing. The button should read "暂停" while the video plays and "播放" while it is paused, and it should stay correct when the player changes state. The video-moment publishing test should also cover this step: opening the preview, pausing, resuming after the not-on-Wi-Fi prompt, and then publishing.

In ShortVideoMediaController, the method that refreshes the play button checks the player's state and swaps the compound drawable, using btn_start_play_video for the not-playing case. It never touches the button's text, so the label keeps whatever it was first given. The icon and the label can therefore disagree, and a writer who reads the label sees the wrong action.

I will set the text in that same refresh method, from mediaPlayer.isPlaying(), choosing R.string.call_video_pause or R.string.call_video_play. Setting the label in the click handler would also work for taps. But the state can change in other ways: playback starting on its own, or resuming only after the writer confirms the not-on-Wi-Fi dialog. A label set on click would drift in those cases. Tying the label to the place that already tracks state for the icon keeps the two in step. The Wi-Fi prompt matters in particular: after a pause, the next tap does not resume playback straight away. It asks first, and the label must change only once playback really resumes.

For the test, I extend aVideoMomentIsPublishedWithItsSize. After the picker returns, I clear the started activities so that the picker's intent is not taken for the preview. I wait for flVideo to be shown and tap it. Then I build PlayVideoActivity from the next started intent and wait until the PLVideoTextureView reports that it is playing. I find the button by its label and tap it once. After that tap the player must not be playing and the label must read "播放". I tap again, confirm the dialog's positive action, and check that the player is playing and the label reads "暂停". Finally I finish the preview and publish as before, so the size assertion still holds. I use ScreenWaits.tap rather than performClick. It probably checks that the view is actually shown before clicking, which is the stronger claim.

For the same reason, the PlayVideoActivity step in CallMoreJobsTest should probably also press btnCompeteRecord through ScreenWaits.tap, so that both tests press the buttons on that screen the same way.